Several names in the keyboard code are misleading. The keyboard view's method that only ends a press in progress and hides the key popup is called as if it closed the whole keyboard. The model class that holds one key's code points is called as if it described app fonts. The service also registers its settings broadcast actions with bare string literals. I want names that say what these things actually do, with keyboard behaviour left as it is, so that readers are not misled.

In AppKeyboardView, closeKeyboard() removes the longPress callback, clears pressedKey and dismisses the preview. Its own doc comment says it "ends a press in progress and hides the key popup." The keyboard stays open. It is called from setKeyboard, from ACTION_UP and ACTION_CANCEL, from onDetachedFromWindow, and from SoftKeyboard.onWindowHidden. A reader who sees a call from onWindowHidden or setKeyboard could think it tears the keyboard down, so I'm renaming it cancelPress(). The body stays the same, so no call site changes behaviour. A rename fits better than splitting the method, because it does exactly one thing. The service calls it from Kotlin, so that call has to change too, and I should search for any other callers.

Models.AppFonts is a data class holding a List<Int> of code points for one key, used in setFonts and in SoftKeyboard's fontCodePoints. I'm renaming it to KeyCodePoints and updating its constructor calls and types. The doc comment about Ints fitting code points above U+FFFF still holds. While I'm in SoftKeyboard, the IntentFilter string literals should become the matching KeyboardSettingReceiver constants. Those constants must hold the exact same strings, or the broadcasts will stop matching, so I need to check each value. For tests, this work is a refactor. A test should confirm that a press is still cancelled on ACTION_CANCEL and on detach, and that each setting broadcast is still received.